The debug screen's row adapter and several of its view holders refer to their view binding classes through import aliases such as B5_2, GJ, l3_2 and C_2. These names say nothing about what they stand for, so anyone reading the code has to look up the import list to learn that GJ means CustomerInfoBinding. The bindings should be referred to by their real class names everywhere, with no change in behaviour.

Right now RowAdapter imports DebugSwitchBinding, CustomerInfoBinding, FirebaseIdsBinding and ButtonRowBinding under the aliases B5_2, GJ, l3_2 and C_2. It builds holders with those aliases: C_2(button, button) for ButtonDebugViewHolder, l3_2 with a layout, two buttons and two labels for FirebaseDebugViewHolder, GJ with a layout and three labels for CustomerInfoHolder, and B5_2 with a layout and a toggle for DebugSwitchHolder. Each holder class then declares its binding parameter with the same alias. The aliases are only names. They hide what each type is and make call sites hard to read. I could add comments next to the aliases, but an alias that maps to itself adds nothing, so I will import the real classes and use their names directly.

Because a Kotlin import alias is file-local, every file that uses one must change on its own. That means the adapter plus ButtonDebugViewHolder, DebugSwitchHolder, CustomerInfoHolder and FirebaseDebugViewHolder, and probably other files that still need a look. The constructor arguments and the binding.a casts stay as they are, so nothing changes at runtime. I need to check that no other class named like the real bindings is imported into these files, since that would cause a clash. Other aliases, such as DebugButtonBinding as ActionRowBinding, remain as they are. A compile plus the existing adapter tests that create each view type should be enough. It is also worth confirming that types 13 and 14 still give the customer-info and switch holders.